In the tab-click handler of the tab-layout pager view, the two flags that decide whether a tab matches the MAgent recommend ID are named as if they meant "empty". In fact they are true only when both IDs are present. Readers misread the match condition. The flags should be renamed to say what they test, with behaviour unchanged.

When a tab is clicked, the handler works out whether it matches Variable.MAGENT_RECOMMENT_ID. It checks the tag's ID from tagBeanList and also column_id. Each check combines TextUtils.equals with a guard flag. The guard is true only when both Util.isEmpty calls return false, so two empty values never count as a match, as the comment above it says. But the flags are named is_tag_empty and is_column_empty, which reads as the opposite. Someone scanning `is_tag_id = ... && is_tag_empty` would think a match needs an empty ID. I'll rename them to has_tag_id and has_column_id, which say "both IDs present". The is_ prefix stays for the actual match results. This fits the other unclear local names being renamed in the same pass, such as radio to ratio.

This is a pure rename. Both the conditions and the branch into the MAgent activity stay as they are. One separate thing still needs a look: the tag flag calls tagBeanList.get(position) before the position < tagBeanList.size() check. A test should pin down that a tab matches only when both IDs are non-empty and equal, and that two empty IDs never match.